The video filter screen no longer matches the APIs the rest of the app and its libraries use. It still calls the old adapter click listener, the old pick-media helpers, `App.getContext()`, and the old base-activity hooks for setup, banners, warnings and the loading dialog. The other editing screens, such as the joiner and the format converter, are being moved to the current names, so the filter screen must be moved with them to keep compiling. Its behaviour should stay the same: pick a filter, preview it, save the video with a unique name, clean up on failure, and make saved videos show in the gallery.

Right now FilterActivity does its setup in `setupViews()`. It calls `showBanner(bannerView)` and attaches the item listener through `adapter.W(object : d_2 { fun a(...) })`. On saving it names the output with `MediaUtils.getUniqueName()` under `App.getContext().getSavePath()`. On failure it deletes the output with `MediaUtils.deleteFile`, and on success it scans the file with `FileUtils.scanFile(mContext, ...)`. Several of these names are unclear: `W`, `d_2` and `a` say nothing about what they do. The other screens moving over at the same time show what the current API looks like. JoinerActivity now uses `initData()`, `App.getInstance()`, `FileUtils.generateFileName()` and `dismissLoadingDialog()`. SpgszhActivity uses `MediaUtils.refreshGallery`. MyvideoActivity uses `OnItemClickListener` from `com.chad.library.adapter.base.listener`. So this file only needs the same translation. It needs no new logic.

The cause is simple. The base activity and pick-media library have renamed their members, and the packages have been reorganised. `FileUtils` now sits at `com.quexin.pickmedialib.FileUtils`, and `MediaUtils` moves under `util`. The roles of the two classes also appear to swap. Name generation and file deletion go to `FileUtils`, and gallery refresh goes to `MediaUtils`. I have to map each call by what it does, not by which class it used to belong to. If I only fix the imports, the code will still reach for `MediaUtils.deleteFile` with only a path and for `FileUtils.scanFile`, while the new layout shows `MediaUtils.deleteFile` taking a context as well as a path. JoinerActivity is a warning here. It calls `MediaUtils.deleteFile(context, path)` with two arguments, so the library has more than one delete entry point. For this screen I'll use `FileUtils.deleteFile(effectConfig.b_3)` with a single argument. I still need to confirm that it takes a plain path.

For the base-class hooks, the override moves from `setupViews()` to `initData()`, as in the sibling activities. `loadBannerAd(bannerView)` replaces `showBanner`. The context argument becomes `contextActivity`, the same field MyvideoActivity uses, instead of `mContext`. `showWarningTip` appears to be gone from the base. The empty-selection message on save therefore goes through `showErrorTip`, which already exists here for the failure tip. The text "未选择滤镜，无需保存" stays the same; only its styling may change. I'd rather take that small visual change than add a warning helper back into the base just for this screen.

The behaviour has to survive the move intact. The early return when `checkVideoPath()` fails must stay in front of the config, the recycler and the player. The selection guard is `setSelectedPosition(position)` returning true, and it now lives inside `onItemClick`. Position 0 still short-circuits saving. The video still pauses if it is playing. Both processor callbacks still run inside `runOnUiThread` before they touch the dialog, the tips or `finish()`. I also need to check that `initData()` is actually invoked by `BaseFunActivity` at the point `setupViews()` used to be. If it runs before the layout is inflated, the synthetic view references like `topBar` would fail.

Beyond this file, `BaseFunActivity` has to expose `initData`, `loadBannerAd`, `dismissLoadingDialog`, `showErrorTip` and `contextActivity`. `App` has to offer `getInstance()`. `FilterAdapter` has to be built on the adapter version that provides `setOnItemClickListener`. The `com.marvhong.videoeffect` names, `e_2`, `g_2` and `d_2`, stay as they are.

For testing, the first check is that the module compiles. After that, on a device: tapping a new filter changes the preview, and tapping the selected one does nothing. Saving with position 0 shows the error tip and produces no file. A successful save writes `video_<name>.mp4` under the save path, it appears in the gallery, and two saves in a row give different names. A failed save leaves no file behind and shows "保存失败！视频可能被处理过".